Every page of the how-to walkthrough currently uses the same blue circle behind its step number. Users get no visual cue that they have moved from one step to the next. Each of the three steps should have its own distinctly coloured number badge.

Right now HowToUseActivity builds three Slide objects, and every one of them passes R.drawable.bg_circle_blue as the first argument. That argument is probably what HowToUsePagerAdapter puts into the number_imageView on each page. Because it is the same drawable for all three, the open, download and quality steps look identical except for their text and icon. The fix is to give each slide its own drawable: how_to_step1, how_to_step2 and how_to_step3. These are bitmap resources with their own colours, so they have to be created. I would rather not tint one shared shape in code, because separate drawables keep the adapter unchanged.

Elsewhere, the download button's background is apparently now a bitmap as well. The MediaDetectionTest helper buttonColor can no longer cast it to GradientDrawable, so it needs to sample the centre pixel of a BitmapDrawable instead. In SettingsAndHowToTest, the walkthrough test should read a pixel from each page's number_imageView bitmap and assert that it collects three distinct colours.